The PIN job tests reach their screens through shortcuts a user never takes. The V3 test (changing the PIN and the recovery email) builds the settings screen straight from SimpleFragmentActivity with a fragment code. The V5 test carries its own reflective setup that resets the activity lock tracker. What I want is for V3 to start as a user does: launch the app, get past the PIN screen, open the vault home, and switch to its settings tab. Only then should it change the PIN and email. Both tests should stay readable, and the tracker reset should not be copied by hand into each test.

Right now v3ChangePinAndEmailFromSettings saves a PIN and email, then builds SimpleFragmentActivity with the extra fgmFGM set to 1541. It idles the looper and drives the settings fragment from there. That skips how a user actually reaches settings: the PIN screen, then FileExplorerActivity, then its bottom bar. So the test could pass even if the settings tab were broken or the home were wired to a different fragment. v5LeavingTheAppAsksForThePinAgain follows its first assertion with a block that unregisters ActivityLockTracker from the application, nulls its static instance through reflection, and calls init again. It does this because Robolectric keeps that static across tests, still tied to an earlier test's application.

The shared support class is gaining an openHome that takes a start Intent (null means the launcher's own). It saves PIN 1234 and a recovery email, launches the PIN screen, types the PIN, and builds the FileExplorerActivity that the PIN screen starts. It also gains a tab helper that taps a bottom bar item. So V3 becomes: grantStorage, openHome(null), tab to R.id.action_settings, then assert that the shown fragment is SettingFragment. The old savePinAndEmail call goes, because openHome already saves 1234. After that, the same click, type and enterEmail steps run against the home activity. The assertions stay as they are: the PIN pref becomes 5678, the success toast shows, the email pref changes, the PIN stays 5678, and SettingFragment is still shown after each flow. Storage has to be granted first, probably because the home only lists its folders with that permission. openHome waits for the video folder row to appear.

For V5, I'm moving the tracker reset into the support class as freshLockTracker. I'm not keeping the reflection inline, because other suites that go through the PIN screen will need the same reset. With the inline block gone, this file no longer needs java.lang.reflect.Field. SimpleFragmentActivity isn't used here any more either, so both imports drop. One thing still needs checking: whether V5 (or a setup method) should call freshLockTracker now, or whether the tracker is already bound correctly when the test runs. The assertNotNull that the application starts the tracker stays at the top in either case.

There are some edge cases. openHome types the PIN once on the real PIN screen, so shown(home) has to work on FileExplorerActivity the way it worked on SimpleFragmentActivity. The modify_pin and modify_email views then have to be findable in the home after the tab switch. Toast checks use the home's strings now. Since the settings tab lives inside the home, a successful change should leave SettingFragment on screen rather than closing the activity, and the final assertions pin that down.

Related suites are changing the same way. The settings fragment tests widen their helpers to FragmentActivity so they can run from the home. The download shortcut test now goes through the downloads tab. The point that matters for this file is that V3 covers the whole route a user takes from launch to a saved new PIN and email.